Tapping an item in the active list doesn't distinguish matches from spaces. A match (type 1) should open the match detail screen, and any other type the space detail screen. The row's status, link and price colours and its action button visibility should also keep following the presenter's per-state values.

The row binding asks the presenter for getTextColor, getStartTextColor, getButtonVisibility and getReadsTextColor, each with activeListState. Without a presenter, every colour stays 0, which is transparent, and the button stays at 0, which is View.VISIBLE. I am switching these to state accessors named for what each field shows: a status colour, a link colour, a visibility and a price colour. This probably matches how the presenter is being reworked. I could keep the old names as aliases, but that leaves two sets of accessors to maintain. I still need to check that the presenter defines the new methods and that the layout expressions reference the same ones. The null-presenter fallback and the dirty-flag handling stay as they are.

For navigation, the adapter's detail click now passes item.getType() along with k_id. The view model sends type 1 to MatchDetailActivity and every other value to SpaceDetailActivity, putting k_id under the bundle key "id". Tests should check that type 1 goes to match detail, that another type (for example 2) goes to space detail, and that each destination reads its id from "id". They should also check that each activeListState gives the expected colours and button visibility.